The QR code capture screen marks its event handlers with a project-local subscribe annotation, not the EventBus library's own one. The screen and its siblings should use the library's standard annotation, so that events such as CameraSizeEvent and LoginEvent reach QrCodeCaptureActivity in a consistent way.

QrCodeCaptureActivity has two onEventMainThread handlers, one for CameraSizeEvent and one for a nullable LoginEvent. Both are marked with unnamed.EventSubscribe, while ThreadMode already comes from org.greenrobot.eventbus. Sibling classes use a differently named local annotation, EventSubscriber, and the subscriber indexes use local EventSubscriberInfo types. So the codebase mixes local and library names for one mechanism. EventBus finds handlers by its own annotation, or through an index built on its meta types. A local annotation probably only works if something maps it, and that is fragile.

I swap the import for org.greenrobot.eventbus.Subscribe and annotate both handlers with @Subscribe(threadMode = ThreadMode.MAIN). The method names, signatures and bodies stay as they are. The other screens and the indexes change the same way in step, moving to SubscriberInfo, SubscriberInfoIndex and SubscriberMethodInfo. I still need to check whether any remaining index entry or other caller refers to EventSubscribe. A test should post CameraSizeEvent and LoginEvent to a registered activity and check that both handlers run on the main thread.